The file details screen builds its three view bindings (the main layout, the toolbar and the details content) by passing each generated binding class's bind method straight to the viewBinding delegate. Binding creation should go through shared, reusable factories so the screen no longer names generated binding classes itself.

Right now FileDetailsActivity declares binding, toolbarBinding and detailContentBinding by handing ActivityFileDetailsBinding::bind, ViewDetailScreenToolbarBinding::bind and ActivityFileDetailsViewContentBinding::bind to viewBinding. That ties the activity to the generated classes and repeats the bind reference at each use. I'm moving each one behind a factory object in the app.filedetails package, FileDetailsBindingFactory, ToolbarBindingFactory and FileDetailsContentBindingFactory, and passing those objects to viewBinding. The property names and the lazy delegate pattern stay as they are, so none of the code that reads these bindings should have to change.

This only works if viewBinding has an overload that takes a factory object rather than a function reference, or if the factories are function-typed. I still need to check which one the project has. Each factory has to bind the same root view the old method reference bound. If the generated-class imports are no longer used, they can go. A test should open the screen and confirm that the toolbar and the content views still inflate and bind, including the commenting state affected by isSocialEnabled.